The security dashboard completion handler reads each lookup result as a CurrencyEntry pair. Since the code that produces these results is moving to a standard two-value pair, the handler must read the same pairs to get accounts and logins. Otherwise it fails on the cast.

SecurityDashboardCompletion walks the result list and casts each item to CurrencyEntry. It takes the account from the first field. When exactly one account matches, it casts the first item again and takes its logins list from the second field. Then it auto-submits if there is exactly one login, and otherwise ends in onNoMatch, calling onMultipleMatches first only when more than one account or login matched. The producer side in VaultTask is switching to building kotlin.Pair(entry, logins), so a cast to CurrencyEntry here would throw at runtime.

The fix is to cast to kotlin.Pair and read through getFirst() and getSecond(). Pair exposes its components through those accessors, which is why the plain field reads have to go. The branching on account and login counts stays as it is. Related consumers, such as MyDataCompletion, EximManager and NodeKey, move to Pair at the same time, and the remaining uses of CurrencyEntry still need a check. A test should feed a single pair with one login and confirm onAction receives that account and login. It should also cover multiple accounts or logins reaching onMultipleMatches and then onNoMatch.